The weight chart's update path in WeightFragment wraps every use of the chart's data in an explicit LineData cast, which is cluttered and hard to read. The update path should read cleanly without those casts and behave exactly as it does now.

In the reuse branch of the chart setup, the code checks whether mLcWeightChart.getData() is non-null and has at least one data set. It then takes data set 0 as a LineDataSet, sets its formatter, its cubic Bezier mode and its values. Finally it notifies the set, then the data, then the chart. Each access to getData() is cast to LineData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. Those methods are probably declared on the data type that getData() already returns, so the casts add noise without changing what runs. I want to drop the LineData casts and keep the LineDataSet cast on getDataSetByIndex(0), since set1 is used through LineDataSet-specific calls like setMode.

Before doing that I still need to check that the declared return type of getData() exposes getDataSetCount, getDataSetByIndex and notifyDataChanged. Otherwise the code will not compile. The null check, the order of notifications and the creation branch stay the same. A test should pin down that refreshing an already populated chart still shows the new values in cubic mode with the original styling.